The StopServer utility, like the other small ORB command-line tools next to it, casts the engine reference to its Operations interface before every remote call, and it imports that interface only to do so. The casts are noise, make the code harder to read and earn compiler warnings. The calls should read as plain method calls on the typed reference, with shutdown and connect behaviour unchanged.

StopServer holds `ieServerEngine` as an `IEngine`, obtained from `IEngineHelper.bind(orb, serverName)`. Every call on it goes through a cast to `IEngineOperations`: `IshutdownImmediate` in both shutdown paths, `testAlive`, `IgetRepositorySession(userName, password)` and `IserverUp`. In the usual CORBA Java mapping `IEngine` extends `IEngineOperations`, so each cast is an upcast that changes nothing at runtime. It can never throw, and it only clutters the code and trips redundant-cast warnings. That means the `IEngineOperations` import is used only for these casts, so it goes away with them. I need to confirm the generated `IEngine` really extends `IEngineOperations`, and the compiler will tell me if it does not.

I'm removing the casts rather than retyping the field as the Operations interface, because the field has to stay an object reference for binding and release. The same cleanup is going into IsServerAlive, StopAgent and IsConnectorAgentAlive, along with some dead locals and the `qickMode` misspelling there. I'll keep StopServer's `NO_IMPLEMENT` catch and other exception handling exactly as it is, and leave the connect order (testAlive, then session, then IserverUp) unchanged, since the comment there describes that order. Nothing changes at runtime, so there is nothing new to test beyond a clean compile. A smoke run of connect and shutdown against a server would confirm the same calls still go out.